The Robolectric ad strategy tests repeat the same setup in almost every test. Each one builds AtomicReferences for the loaded unit and the error, calls loadAd with a placement and a listener, and waits for a result. Then it creates a FrameLayout and sets it as the content view. The native test goes further and writes a full anonymous event listener. This noise hides what each test checks, and the copies can drift apart. I want the shared steps factored into the common test support so each test reads as its scenario and assertions. Test behaviour and coverage should not change.

Today AdWaterfallTest, C2sBiddingTest, OwnNativeTest, OwnVideoPatchTest and OwnAudioTest all repeat the same load sequence. Each declares AtomicReference<AdPlacement.AdUnit> and AtomicReference<AdError>, calls manager.loadAd(activity, AdTestSupport.placement(CONFIG), param, AdTestSupport.loadListener(loaded, failed), false), and then awaits until one of the two references is set. The second load in the waterfall and native tests passes the same references to a new loadListener and waits on failed alone, before checking the error code, "303" or "505". The container setup is also copied: new FrameLayout(activity) followed by activity.setContentView(container).

I'll add a small helper on AdTestSupport. It takes the manager, activity, config and AdParam, runs loadAd, waits for either outcome, and returns a holder that exposes the loaded and failed references. Every caller passes its own manager type, so the helper probably needs a shared manager supertype, or overloads. I still need to check what the managers share. Returning the references, and not just the unit, lets the same call serve both the success path and the capped-failure path. It also drops the special wait on failed alone, because waiting for either outcome covers it. A second helper, container(activity), sets up the content view. Each call to the load helper makes fresh references, so the second load no longer reuses values left from the first. That is cleaner than the current reuse.

OwnNativeTest's anonymous NativeAdEventListener turns into the shared AdTestSupport.Events. That means Events must implement the native listener too, not just the banner and video-patch show listeners. It must record "show", "click" and "close" in names, and keep the shown BAdInfo. The title assertion moves to events.shown, which checks "Bedtime stories" apart from the event order. I'll also check that Events records renderFail under some name, so a render failure would still break the ordered-list assertion.

Each assertion should stay the same: UNITY wins the banner waterfall, the day cap gives 303, the bid-win fields are correct, the native click and close order, stats beacons arrive, and video patch adID 130. That last one now compares the int directly and no longer goes through String.valueOf. Dropped imports (AdError, AdPlacement, AtomicReference, CopyOnWriteArrayList, the static await where unused) must be cleaned up in each file.